The calculate card's accessor names do not say what they return. Callers read `getPayableAmount` to get the voucher deduction, `getSelectedCount` to get the coin (kebi) amount, `getPointsAmount` to get the combine-order discount, `getCalculateMessage` to get the actual amount to pay, and `getUseBalance` to learn whether virtual assets cover the full amount. Readers of the pay-action, pay-types and recharge code have to check the implementation every time. The interface and its callers should use names that match the values, with no change to what is shown or sent.

The `CalculateCard` interface exposes getters whose names no longer match their contents. In `CalculateCardFragment`, `getPayableAmount` returns `viewModel.voucherCount`, `getSelectedCount` returns `couponCount`, `getPointsAmount` returns `creditAmount`, and `getVoucherCount` returns `payAmount`. `getCalculateMessage` returns `formattedAmount`, `getCalculateParams` returns `promotionAmounts`, `getUseBalance` returns `loading`, and `getUseVoucher` returns `switchStatus`. The callers already treat them by what they mean. In `PayActionCardFragment`, `calculateMessage` is the amount formatted into `tvRealPay` and checked against the 1000000 threshold on the across screen. `pointsAmount` is the combine-discount amount. `selectedCount` and `payableAmount` go into `formatPayInfo` as the coin amount and the voucher deduction. `useBalance` picks the pay-button text and the loading title. A comment in `PayActionViewModel` even has to explain that "payableAmount reads its voucherCount".

I want the names to describe the meaning and to leave behaviour alone. The new names are `getActualAmount`, `getVoucherUseAmount`, `getKebiAmount`, `getCombineDiscountAmount`, `getActualCreditAmount`, `getPromotionAmounts`, `isEnough` and `isRemoteCalFinished`. Each one is a one-for-one rename, so every implementation keeps returning the same LiveData value. I could leave the interface alone and add explanatory comments at each call site, or keep the old getters as aliases. Both keep the confusing names, and the aliases would double the interface surface. A straight rename of the interface and every caller is the cleaner choice, and the compiler points out every site I miss.

In this fragment the work is mechanical. Every read of `calculateMessage` becomes `actualAmount`. That covers the screen-payment tracking call, the tracking parameters around line 759, the real-pay text and its size check, and the marketing banner's `payableAmount`. The discount text uses `combineDiscountAmount` for both the zero check and the value, `kebiAmount` for the coin argument and `voucherUseAmount` for the voucher argument. The four pay-button and loading-title reads of `useBalance` become calls to `isEnough()`. I write them as method calls, not property accesses.

Edge cases need to stay exactly as they are. The `?: ""` and `?: "0.0"` fallbacks for a missing card or a null formatted amount stay. So do the `?: 0` fallbacks for the int getters. The zero check for the combine discount still compares the nullable result with 0, so a missing card still counts as not zero and then falls through to `?: 0`. `isEnough()` still returns a nullable `Boolean`, so `buildPayText` and `getPayTitle` get the same null when the card is absent. The comma-to-dot replacement before `toFloatOrNull` is untouched, so "1500000,00" still shrinks the text.

Other files have to change as well. The interface itself, `CalculateCardFragment`, `PayActionViewModel`'s argument list, `RealPayAnimHelper`, `AdaptableTradeCenterFragment`, `PayTypesCardFragment` and the recharge observer that rebuilds `CalculateResults` all need the new names. In that observer I must keep the argument order the same, because the positions map to how `setCalculateResponse` stores the values. Any other implementation or test fake of `CalculateCard` probably needs the same renames, and I still need to search for those.

A test should show that nothing visible changed. With a fake card that returns "1500000,00" as the actual amount on the across screen, the text should still shrink. With known voucher, coin and combine-discount values, `formatPayInfo` should receive them in the same positions as before. A null `isEnough()` and a true one should give the same pay-button text as the old `useBalance` did.